The network config's accessor is named initRetrofits, which reads as if every call re-initialises Retrofit, though callers only want the shared config to create services. Call sites, including the network engine tests, should use a conventional accessor, getInstance, so the API is clear.

Today the test's call(id) helper and the gzip case both reach the service through DefaultNetConfig.initRetrofits().createService(WaybillApi.class) before calling detail or grab. The same pattern appears in the time sync classes, BackupChannelModel, UploadHelper, PushMessageHandler and OcrUploader. The accessor is being renamed to getInstance, and every caller has to follow or the build breaks. I would rather switch all call sites in one pass than keep the old name as an alias. Two names for one accessor would keep the misleading one alive.

I still need to check that getInstance returns the same object initRetrofits did, so the tests keep hitting the mock server's base URL. The tests should stay as they are. They should pin that detail and grab still reach onSuccess with a parsed Detail, and that the gzip-encoded response still decodes.